Logging calls across the app use a mix of Logger methods (log, d, print, e, error) for the same kind of diagnostic messages. This is inconsistent and hard to control. We want every one of these messages to go through a single debug-level Logger entry point.

In PositionListCallback, the "btm have data", "btm no data" and "btm error" messages go through Logger.log. Elsewhere, identical "--------->response==null" messages use Logger.d, Logger.print or Logger.log depending on the file. Caught exceptions in JumpUtils, AesCrypto and BaseActivityReadilyshoot go through Logger.error or Logger.e. Because the method names differ, nobody can tell what level a message is at, and silencing or filtering diagnostics means touching several methods. I'm moving all of them to Logger.debug. These are all developer trace messages, so one level fits them better than keeping several aliases or going through error/info per call site.

Only the method name changes. Message text and control flow stay exactly the same, including the early returns and the showError calls. Logger.debug probably needs to exist with a String signature. I should check that, and check whether the old aliases can be removed once no callers remain in files not yet covered. Tests only need to confirm that the code compiles and that the callbacks behave as before.